Rotating the screen of the allowed-apps settings (SettingAllowActivity) stacks a second copy of the app list on top of the one that was restored. After a rotation the user should still see exactly one list, with its checkboxes working as before.

In onCreate, SettingAllowActivity builds a Settings_Allowed_Apps fragment, hands it the profile UUID in its arguments, and always adds it to layoutContainer. When the activity is recreated, for example on rotation, the fragment manager has already restored the earlier fragment from the saved state. The unconditional add then puts a second one into the same container. The fix is to add the fragment only when savedInstanceState is null and to rely on the restored instance otherwise. Its arguments, including the profile UUID, are probably saved along with it. The field fragmentAllow still points at a fresh, unattached instance after recreation, so I need to check whether anything else reads that field.

The test in HallTest opens the screen from the hall through the intent and currently uses show(). It should instead build the activity with Robolectric's ActivityController, call recreate(), and assert that the support fragment manager holds exactly one fragment. The existing checks on the checkbox then run against the recreated activity.